The first-start helper that loads local songs for the mini bar uses terse single-letter reactive calls that are hard to read and out of step with the standard RxJava API the surrounding code is moving to. It should use the ordinary RxJava 2 calls, with the consumer still running on the main thread, and no change in behaviour.

Today the helper builds a one-item source from the value 1 through `o.a(1)`. It then moves delivery onto `ForegroundTaskScheduler.getScheduler()` and hands the item to `LocalSongsConsumer`, keeping the returned `Disposable`. Nothing can be learned from the names `o`, `a` and `b`. The other view models and `RxJavaUtils` are moving to `Single`, `subscribeOn`/`observeOn`/`subscribe` and `io.reactivex.disposables.Disposable`. So I express the same chain as `Single.just(1).observeOn(...).subscribe(new LocalSongsConsumer())`, importing `Single` and `Disposable` and dropping the old import.

For the scheduler I use `MainScheduler.getScheduler()` in place of the foreground one, so the consumer still lands on the main thread. I still need to check that this call returns an `io.reactivex.Scheduler` and resolves in this file, since elsewhere `AndroidSchedulers.mainThread()` is taking over. I also need to confirm that `LocalSongsConsumer` implements `io.reactivex.functions.Consumer<Integer>` so `subscribe` accepts it.

The early return and the call to `markFirstOpenDone()` right after subscribing stay as they are. The first-open flag is still cleared as soon as loading starts, so an interrupted load is not repeated.

A test should pin down three things: the consumer runs exactly once, it runs on the main thread, and the flag is cleared even when the load has not finished.